The event bus and many observers across the app are written against an unclearly named interface, `q8.r.t`, whose callback is `Jm`. This makes the code hard to read and stops callers from registering an ordinary `androidx.lifecycle.Observer` directly. The bus, its API and every observer should use the standard lifecycle `Observer` and its `onChanged` callback, with no change to how events are delivered.

Today `EventBus` keeps a `HashMap` from the type key to a `CopyOnWriteArrayList<t<Event>>`. `subscribe` and `unsubscribe` take a `t<Event>`, and `post` calls `Jm` on each listener. It iterates over a snapshot, so a listener can unsubscribe while a post is running. `addListener` already accepts an `androidx.lifecycle.Observer` and wraps it once in an anonymous `t` through the `plainObservers` map. That wrapper exists only because the bus speaks a different interface from the rest of the lifecycle code. `t` has the same shape as `Observer`: one method taking the value. So I replace it with `Observer` everywhere, rename `Jm` to `onChanged`, and leave the logic untouched. I don't add an adapter or a typealias, because either would keep the unclear name around.

The change has to reach `EventBusApi`, since its signatures name `t<Event>`. It also has to reach every implementer: `CrystalTextObserver`, `HomeItemsObserver`, `HeaderTitleObserver`, `GoldPlanPageActivity`'s `goldStatusObserver`, `EvlaVikDashboardFragment`'s `dataObserver`, the no-op observers, `OverlayTypeObserver`, `ResponseObserver`, and others. Each needs the import and the method rename, and other files probably need the same. In `EventBus` I keep `addListener` wrapping each observer once, so calling it twice with the same observer still reuses one wrapper. Whether that wrapper is still useful deserves a separate look. Tests should check three things: `post` reaches `onChanged` only for subscribers of the matching type, a listener that unsubscribes during a post doesn't break the iteration, and repeated `addListener` calls reuse the same wrapper.